PalmViewModel's "photo saved" event is typed as `r` from `android.arch.lifecycle`, and its value is set through a method called `a`. It is unclear what either one is. This makes the view model hard to read. It also makes it awkward for the palm scan screen to subscribe to the event. The event should be exposed and updated through the standard LiveData API, with its behaviour unchanged.

Today `noConnectionEvent` is declared as `r<Boolean>` and `observeNoConnectionEvent()` returns the same type. The save path calls `a(true)` right after `savedImagePath` is assigned. `resetNoConnectionEvent()` calls `a(false)`. From that usage, `r` is probably a mutable LiveData and `a` probably sets its value, but neither name says so. A screen that wants to `observe(this, ...)` the event has to rely on that guess. The same unclear names appear in sibling classes such as QuizViewModel, and those are being cleaned up together. So I'll type the field and the getter as `MutableLiveData<Boolean>` and use `setValue` in both places. The event keeps its misleading name because callers already use it. The comment explains what it really signals.

One edge case still needs a look. `setValue` must run on the main thread. If the photo-saving code runs on a background thread, `postValue` would be the right call instead. The scan fragment calls `resetNoConnectionEvent()` from inside its observer. That synchronous `setValue(false)` re-dispatches `false`, and the observer ignores it because it only acts on `TRUE`. Tests should pin three things down. After a successful save, the event holds `true` and `savedImagePath` is already set. After a reset, it holds `false`. The getter returns the same instance as the field.